The pharmacy filter's apply action passes the slider radius through helpers with unclear names, so it is hard to tell how the value is snapped to the slider step and converted before it reaches the filter. It should call the same helpers by descriptive names, with identical results.

Right now ApplyFilterAction reads the slider value and the step size from the slider settings. It passes both to c_2.A, runs the result through c_2.r, and hands that as the fourth argument to applyFilter.x, after the open-only, alphabetical-sort and search-area values. Nothing in that chain says what it does. The same unclear class also appears in PharmacyFilterKt, where the reset path uses c_2.s and a comment ties it to the radius conversion in pharmacyFilterContent. I want both files to go through the existing UrlUtils class and its descriptive helpers, and to drop the E5 import from each.

This must be a pure rename. The nesting and order stay as they are: snap to the step first, then convert. The arguments and their order in x must not change either. I still need to confirm that the reset conversion and the apply conversion produce values of the same kind, as the comment in PharmacyFilterKt claims, because the new helper names suggest different units. A test should apply a filter with a slider value that is off-step, and one that is on-step, and check that x receives exactly the same number as before the rename.